The alarm picture screen hard-codes full server addresses for deleting a date folder and for fetching a date's picture list. The same kinds of literal addresses are scattered across the other alarm screens. This makes moving or reconfiguring the server error-prone. The goal is for these endpoints to come from the project's shared URL definitions, with the screen's behaviour otherwise unchanged.

Right now AlarmDateActivity builds two requests against literal addresses. One is the folder-delete call passed to ApiClient.getUrl, whose reply is checked for "true" with or without quotes. The other is the picture-list call passed to ApiClient.getUrlCache, under a cache key made from "AlarmDate_", alarmId and date. The sibling screens, the album and images activities, have similar literals for the image host and the GetPicture and GetDateFile endpoints. I'm moving all of them onto constants in the URLs utility class so the addresses live in one place. I'll import URLs here and use ACTION_IMAGE_DELDATE and ACTION_IMAGE_GETPIC. I have to confirm those constants exist in URLs and resolve to the same endpoints the literals point at today, or requests will quietly hit the wrong path.

Because I'm already in this code, I'll also type the raw HashMap for the request parameters as HashMap<String, Object>. It matches what the anonymous initializer already builds, so behaviour stays the same. The cache key is untouched, so previously cached replies should still be found. A test should check three things. The delete call should still report success for both "true" forms. A null or empty picture-list reply should still map to a network error when offline and a data error otherwise. The request URLs should equal what they were before.